A few spots in WxAndroidLibs have misleading or leftover names that make the code harder to read. The helper that opens a URL calls its intent "booksIntent" even though any link can be passed. GetVersionCode keeps a variable that only holds a zero fallback. The permission check names its caught exception "ignored" and then prints its stack trace. This is cleanup only, and behaviour should stay exactly the same.

The URL-opening method builds an ACTION_VIEW intent, sets its data from the parsed url and starts it on UnityPlayer.currentActivity. The local is named booksIntent, which probably dates from a narrower use and now misleads, so I'll call it intent. In GetVersionCode, nVersionCode is set to 0 and never changed. Its only job is to be the fallback when packInfo is null, so I can return 0 directly in the ternary and drop the variable. The permission check catches Exception as "ignored" but then calls printStackTrace on it, which contradicts the name. I'll rename it to e. The other catch blocks in the file that really do swallow the exception silently can keep "ignored".

None of this changes control flow or return values. The URL helper still swallows failures, GetVersionCode still returns 0 when NameNotFoundException leaves packInfo null, and the permission check still returns false after logging. No callers need to change, because signatures stay the same. A sanity test should confirm that GetVersionCode matches the installed versionCode and that the permission check gives the same results for a granted and a denied permission.